The lives counter shared by the game screen and the player is named `maxLives`, but it is not a maximum. It holds the number of spare ships beyond the one in play. It starts at 0, 2 or 4 for options labelled 1, 3 and 5, drops by one on each death, reaches -1 at game over, and sets how many life icons the HUD draws. The name invites off-by-one mistakes whenever someone touches respawn, continue or HUD code. Please give the counter a name that matches what it counts, with no change to gameplay.

Today the game screen and the Player each hold an int called maxLives, and they copy it back and forth every frame. At game start it is set to 2 * livesSetting, so a setting of 0, 1 or 2 gives 0, 2 or 4, while the options screen shows 1, 3 and 5. When the ship is lost, Player decrements it. After the respawn delay the ship comes back if the value is still 0 or more. Otherwise status goes to 1 and the game ends, which is why a finished game leaves -1 behind. The HUD draws one icon per unit, and the continue prompt compares against it too. All of this treats the number as "lives left after this one". The name "max" suggests a fixed ceiling or a total, and that does not match any of these uses.

I could instead change the meaning to the total shown in the options, storing 1, 3 or 5 and moving every comparison by one. That would spread across the death path, the respawn check, the HUD loop, the continue handling and the tests, and each spot is a chance to introduce an off-by-one. Renaming the field to spareLives makes the existing values self-explanatory and leaves every comparison and arithmetic step exactly as it is. It is a pure rename: the `>= 0` checks in Player and after a failed send, the `> 0` check on cancelling, the increment on a successful send, and the `2 * livesSetting` initialisation all stay literally the same.

The rename has to reach every place that uses the field. That means the field on the game screen and the field on Player, both sides of the per-frame sync before and after the player update, the HUD loop, and the continue-prompt branches. The comments in the start-of-game block and the continue handler need updating too, so they describe spareLives rather than maxLives. Outside this file, Player's declaration, its decrement when the ship is destroyed, and its respawn check change as well. The test harness assigns the field directly when setting up a game, and SmsTest and PlayTest read it, so all of them need the new name.

The tests should keep asserting the same numbers, because that is what shows behaviour has not moved. The highest lives option yields 4. One hit takes the count to 1 on both Player and the screen, and it stays there after the ship returns. A finished game leaves -1. The continue sequence reads 2, then 3 after a successful send, and is still 3 after cancelling.